GroupStoreActivity still sends logged-out users to login through the old LoginNavigator entry point. The follow action and the booking action should both go through the current shared login helper instead, so they behave like the rest of the app.

Right now GroupStoreActivity checks LoginManager.getInstance().isLogin in two places. One is the follow toggle, which calls viewModel.toggleFollow() when the user is logged in. The other is the booking path, which reads viewModel.storeLiveData.value. When the user is not logged in, both places call LoginNavigator.toLogin(this) from the t7 package. The need is to move this screen onto LoginHelper.navigateToLogin(this) in the login package. Only this file is changing here, though this is probably part of a wider migration off LoginNavigator.

The change is narrow. I swap the import and the two call sites and leave the login checks untouched. Booking still returns early after sending the user to login. The existing comment says booking does not resume after login, and this change does not alter that. I still need to check that navigateToLogin accepts an Activity the same way toLogin did. A test should pin down that the logged-out follow and booking actions both open login, and that the logged-in paths behave as before.